The consumption history screen labels each bill by its month, for example "Nov,2026" with amount 453.00 and 980 electricity units. The PDF it exports should name each bill by that same month, but nothing checks this today. The exported PDF needs to match the on-screen history so customers can line up their statement with what the app shows, and a test should pin this down.

The consumption history test opens Accounts, taps "Consumption history" and scrolls to the seeded November bill. It then asserts the screen text: the month formatted "MMM,yyyy", the 453.00 amount and 980 for electricity. It stops there and never exercises the PDF button, so the PDF can drift from the screen without any test noticing. I want to tap `R.id.iv_pdf`, take the next activity and read what its `R.id.webview` loaded. Robolectric's WebView shadow exposes `getLastLoadedUrl()`. I open that URL as a stream and read its bytes into a string, which probably works because the PDF is a local file or content URL. Checking the raw bytes is simpler than parsing the PDF. If the text is stored as plain string literals in the content stream, each line appears inside parentheses.

So the assertion looks for "(" followed by the same month string and "  980 kWh". That ties the PDF's month label to the on-screen one and also confirms the unit. If the PDF content turns out to be compressed, the substring check will fail, and I should check how the generator writes its streams. Passing `pdf` as the message makes a failure readable. The test method now needs `throws Exception` for the URL I/O, plus imports for `shadowOf`, `WebView` and `URL`. The PDF generator itself probably needs changing so it uses the month format the screen shows.